The binding implementation for the debit-spreading details layout, like several sibling binding classes, does not line up with the AndroidX data binding library. Its constructors take a binding component of an unclear type `b` from `test.hcesdk.mpay.m0`. It calls and overrides short, unclear method names in place of the library's rebind and execute hooks. It also lacks members the base binding class expects. These bindings should build and behave as ordinary AndroidX data bindings, so the layout inflates and rebinds through the standard library path.

Right now `FragmentDebitSpreadingDetailsBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses it as the component type in both constructors. The public constructor passes it into `mapBindings` with 37 slots. The private one hands it to the base constructor with a local field count of 1. `invalidateAll` invalidates the included `frameMoreDetails` binding and then calls `s()`. The overridden `g()` clears `dirtyFlags` and runs the included layout's bindings. None of these names match what `ViewDataBinding` declares. That is `DataBindingComponent` for the component, `requestRebind()` to schedule a pass, and `executeBindings()` for the pass itself. So the class probably does not link against the real library, and the abstract `setVariable` and `onFieldChange` are never implemented.

I want to fix this at the source by switching to the library's own types and method names. A local adapter type named `b` with forwarding methods would keep two vocabularies alive for no gain. The same rename is needed in the sibling bindings: `BottomButtonLayoutBindingImpl`, `BottomButtonsLayoutBindingImpl`, `BenefitPictureLayoutBindingImpl`, `BottomSecondaryButtonLayoutBindingImpl`, `DialogCallPopupMainLayoutBindingImpl` and probably others. Each needs its constructors, its rebind call and its execute override updated the same way. The layouts declare no variables, so `setVariable` simply reports true. `onFieldChange` has no fields to react to and returns false.

One thing to check is that the base constructor still receives a local field count of 1 while `onFieldChange` handles no ids. I should confirm what that field slot is meant for, probably the included binding, and whether a change there needs handling. A test should inflate this layout through the library and call `invalidateAll`. It should then check that `executeBindings` runs, that `dirtyFlags` ends at 0, and that the included `frameMoreDetails` binding is rebound too.